The static cache on igcServer that maps item uids to names is called `tableCache`, yet it holds nothing about tables. It stores each repository item's uid, its content name and its type code, and that is used to build content paths. The misleading name makes the code harder to follow for anyone reading path resolution or rename logic. Please give the field a name that says what it holds, and keep behaviour unchanged.

Today `igcServer.tableCache` is a public static synchronized HashMap from normalized hex ids to CacheEntry objects. It is created at server init, and its doc comment notes that resetPendingStatus replaces it. resolveContentPath reads it segment by segment and falls back to a query on igcms.cname and mctype, caching a name only when it is non-empty. MetaObject's path builders, ContentService's path lookups and rename code, and ContentWriter's rename code all read it or put entries into it directly. Nothing about it concerns tables, so the name points readers the wrong way. I'm renaming it to `itemNameCache`, which matches what CacheEntry holds.

I considered leaving the old field as a deprecated alias. Two static fields pointing at one map would drift apart as soon as one of them is reassigned, such as in init or resetPendingStatus, so a plain rename across every user is cleaner. Every null check and containsKey/get/put call keeps its exact logic; only the identifier changes. The comments in MetaObject, ContentService and the CacheEntry class doc that name the field must also change so they don't point to something that no longer exists. I still need to search the rest of the project, including resetPendingStatus, for remaining references. The compiler will catch Java uses but not mentions in strings or reflection. No new tests are needed beyond the existing path-resolution ones still passing. A test could check that resolving a path twice reuses cached names.